The login screen's view model no longer compiles against the current data models. It builds `UserRegistrationDataModel` with `phone` and `accessToken`, `SocialLoginDataModel` with `accessToken`, and calls `isNew()` as a function. The models now name these fields `userName`, `token` and `isNew`. The username entered at login is also being stored as a phone number, which is wrong. Email/password, Facebook and Google login should build and behave as before, and the username should be carried into registration as a username.

Take a password login that returns a user who still needs registration. `LoginViewModel` currently builds a `UserRegistrationDataModel` from the email, the hashed password, and `it.username` put in the `phone` slot, and the comment admits this is deliberate. The Facebook and Google handlers build `SocialLoginDataModel(accessToken = ..., provider = ...)`. When login is incomplete they check `it.isNew() == true` and pass `UserRegistrationDataModel(accessToken = ...)` to the username screen. These names no longer line up with the data models. Elsewhere in the codebase the call sites already use `SocialLoginDataModel(token = ..., social_select = ...)`. `RegistrationChooseViewModel` is moving from `social_select` to `provider` in the same sweep. So the model probably now has `token`, `userName` and a property-style `isNew`.

The fix is a rename at each call site. I keep the behaviour the same, with one real correction: the username goes into `userName` instead of `phone`. I update the comments that mention `phone` and `accessToken` so they describe the new fields. I keep the `== true` comparison on `isNew`, because it is still nullable. Null and false must continue to skip `SuccessSignUpAction` and go straight to the username screen. The Google ID token still travels in the token field with provider "google". I don't add a separate field for it, because the use case tells the two providers apart by the provider value.

Other call sites are being aligned in the same pass: block and report models, `UserDataModel`, and the search and filter models. I should check that nothing else still uses the old `UserRegistrationDataModel` field names. I also need to confirm whether later registration screens relied on reading the username from `phone`, because that data now moves. Tests should check three things. Password login for an incomplete user should produce a registration model whose `userName` holds the username and whose phone is unset. Social login should pass the token and the correct provider. `SuccessSignUpAction` should be dispatched only when `isNew` is true, not when it is null or false.